The withdrawal result screen breaks when data is missing. A missing bank name or card suffix shows the literal text "null" in the card line. An empty amount makes the screen crash. Missing pieces should show as blank instead, so the result page always opens.

Right now the card line is built by joining bankName, "(", cardSuffix and ")". When either value is null, Java's string concatenation writes the word "null" into the label. cardSuffix is only filled from cardNumber.substring under a condition earlier in the method, so it can stay at its prior value, probably null. The amount goes straight into Double.parseDouble(money). An empty string throws NumberFormatException there, and that takes down the activity.

I'll turn each null part of the card line into an empty string and keep the parentheses, so the layout stays the same. For the amount, I'll skip formatting and set an empty text when money is empty. Otherwise I keep the existing "%.2f" format, and I'll update the comment to match. Defaulting the amount to "0.00" would suggest a withdrawal that may not have happened, so blank is more honest. This only guards the empty string. Whether money can arrive null, or as a non-numeric string, still needs a look at the callers. Tests should pin down a null bankName, a null cardSuffix, an empty money, and that "12.5" still displays as "12.50".